When third-party platform login fails during authorization, the caller never hears about it. An error, a user cancel, or a result with an empty uid all end silently. The caller's listener should get a failure result in those cases so the UI can stop waiting and react.

Right now the authorization listener in UserCenterServiceImpl only moves forward when onComplete gets a Bundle with a non-empty "uid". In that case it calls loginPlatform with the caller's listener. onError and onCancel have empty bodies, and an empty uid falls through the if with nothing done. The comment even says the listener gets no callback then. So any screen waiting on the login spins forever or stays stuck in a loading state.

The direct fix is to report failure through the listener the caller already holds. I call listener.onComplete with -102 and mEntity from onError, from onCancel, and from a new else branch for the empty uid. This keeps the same callback shape loginPlatform probably uses, so callers need no new API. I still need to check that -102 doesn't clash with codes loginPlatform returns, and that callers handle a failure code with mEntity possibly unset. The comment should now say the listener gets a failure code. A test should fake each of the three paths and check the listener is called exactly once with -102. It should also check that a non-empty uid still goes to loginPlatform.